If the backend goes away while a user's account is still waiting for approval, the sign-in provisioning screen gives no indication that anything is wrong. The user can be left waiting with no explanation. The screen should show the usual network error in the provisioning error field, so the user knows the connection was lost rather than that approval is still pending.

During sign-in, an address the stub lists in `awaitingApproval` lands on the provisioning screen, and the status view appears while the app keeps polling for approval. As far as I can tell, a failed request during that wait is not surfaced as a network error the way it is on other paths. It is probably swallowed or treated as "still pending." The fix belongs in the provisioning flow, in whatever polls approval. When a poll fails because the connection is gone, it should stop waiting and set `agnoss_provisioning_error` to the `agnoss_error_network` string, not keep the pending state. I still need to check whether a single transient failure should trigger this or whether a retry comes first.

The test should pin down the user-visible outcome. First wait until the provisioning status view exists. Then stop the stub's `HttpServer`, taken out of the system property `agnoss.stub.server`, and await the exact network error text. Afterwards call `StubServer.start()` so the tests that follow still have a backend listening.